The shared settings/context object is referenced under several different package names depending on the file. Those references do not line up, so the code does not compile consistently. Every caller should refer to one settings type so the build works and behaviour stays unchanged.

In this click listener, the download branch reads the first StreamLink's url and copies choiceHolder.observer.parent.outer.activityContext into a local typed as contexts.ActivityContext. It then calls ViewUtils.downloadStream with the url, mediaItem33 and the download at index, and hides the dialog. Other listeners and observers import the same-named type from session, managers, playback, settings, app.settings and config. That scatter is probably the root problem: the field on outer is not typed by whichever package each caller happens to import.

I'll retype the local as settings.SettingsManager and swap the import, matching the other callers. I'll keep the variable name activityContext to limit churn. The local is unused here, so deleting it is tempting, but I'll leave it for a minimal, uniform edit. The field declaration on the outer class still needs a look to confirm it is now SettingsManager. A test should confirm the project compiles, and that the download branch still hides the dialog after downloadStream when given a non-empty link list and a valid index.